Several Retrofit methods in the Api interface have Java parameter names that don't match the values they carry. There are typos like `useid`, vague names like `quizTitle` for an id, and `getAnswerByQuestionId` calls its parent id `question_id`, so a comment was needed to explain it. Callers get misled. The names should match the wire fields, with no change to the requests sent.

In this interface the query and form field names on the wire come only from the `@Query` and `@Field` annotations, not the Java parameter names. Renaming the parameters therefore leaves every HTTP request the same. The trouble is readability. Both `getMyTestSeries` overloads take `useid` for the `userid` query. `getQuizTitleById` calls the `quiz_title_id` value `quizTitle`. Worst is `getAnswerByQuestionId`: the first argument is named `question_id` but sent as `parent_id`, and the second is named `question_base64_matrix_string` but sent as `question_id`. A Javadoc block exists only to warn about that mismatch.

I'll rename these to camelCase names that follow the annotation: `userId`, `quizTitleId`, `parentId`, `questionId`. Then I can delete the warning comment, since the names now carry that meaning. I'm not reordering parameters or changing annotations, because callers pass arguments by position and the server contract must stay as it is. Call sites are probably fine, but I still want to check them for anyone who passed a base64 matrix string as the second argument, since the new name says it is the question id. No behavior changes, so no test should be needed beyond a clean compile.